When a user writes a review longer than 2500 characters in the write-review dialog and taps submit, nothing happens. The review is not posted and no message appears. The user should be told that the review is too long so they know to shorten it.

Right now the btnSubmitReview handler in onClick checks the length of edtReview. Zero characters shows an alert asking for a response, and fewer than 50 shows an alert asking for at least 50. A length from 50 through 2500 calls INSREVIEWPost with the rating. Nothing else is handled, so a length above 2500 falls out of the chain silently. The comment above it even states this.

I'll add a final else that calls Utils.showAlert with a message asking for at most 2500 characters, following the other two messages. I'll also update the comment. The earlier branches cover every other length, so the else only catches the over-2500 case. Exactly 2500 still posts and 2501 gets the new alert. A test should cover those two lengths and confirm the existing 0, 49 and 50 behaviour is unchanged.